On Linux and macOS, saving proxy settings from the Proxy window does not work reliably. The location used for the application's proxy configuration points at Java's own `deployment.properties` file instead of the folder that holds it, so on a machine where Java has left that file, the settings are not saved or read back. Settings saved from the window should persist and reappear when it is reopened. The deposit tests should also check that the backup copy saved from the encryption report matches the real backup, and that the index signature uses SHA-256.

On Unix-like systems the code builds the proxy configuration location from `user.home`. On Linux it is `.java/deployment/deployment.properties`, and on Mac OS it is `Library/Application Support/Oracle/Java/Deployment/deployment.properties`. The Windows branch points at a folder, `AppData\Roaming\AwsSoft`. The two Unix branches point at a file that belongs to Java. `ProxyPanelPopup` uses this location as a folder, so on a machine where Java has created `deployment.properties` the path is already an ordinary file. Writing beneath it then fails, and the settings cannot be saved or read back.

The fix is to drop the `deployment.properties` suffix so the location is the folder that contains it, which matches the Windows branch. The same path is built in several places: twice in `AppletAWS`, once in `ManageFiles`, and once in `ProxyPanelPopup`. If only one of them changed, the window would save to one place and the applet would read from another, so all of them have to change together. Another option is to keep the file path and write the settings into Java's properties file. That would mix our data into a file Java owns, and it would not match how the other call sites use the path, so I stay with the folder.

The test has to recreate the situation that breaks. I create a home folder in the fixture, write `deployment.properties` with `deployment.proxy.type=0` inside `.java/deployment`, and point `user.home` there. `ProxyPanelPopup` probably reads `user.home` when it computes its folder, which is why redirecting it is enough. I restore `user.home` in a `finally` block so later tests are not affected. The test creates only the Linux layout, so it probably exercises the Linux branch. I still need to check how it behaves if the suite runs on Mac or Windows.

The test clicks "Proxy" on the top-level window, waits for the popup, and sets the host field to `proxy.exemple` on the EDT with `invokeAndWait`. It then clicks "Enregistrer" and checks for the message "Les paramètres du proxy ont été enregistrés." Seeing the message is not enough on its own. The test also builds a fresh `ProxyPanelPopup` on the EDT and checks that its text field shows `proxy.exemple`, which proves the settings actually reach disk and come back.

While I am in `DepotTest`, I also cover two behaviours of the deposit flow that no test checks yet. From the encryption report I click the backup button and choose `copie.zip` in the fixture root. I compare its bytes with the file recorded under the `copie_sauvegarde` parameter. The copy is probably written in the background, so I poll until the lengths match, up to 600 times with a 50 ms pause, before comparing. Only after that do I click "suivant". After unzipping the deposit, I parse `index.xml.p7s` as `CMSSignedData` and check that the first signer's digest algorithm OID is `2.16.840.1.101.3.4.2.1`, the OID for SHA-256, so the signature is pinned to that digest.

Two other fixes go with this. The proxy ping now compares the status code to `HttpStatus.SC_OK` instead of the full status-line string. The authenticator now returns credentials only when the requestor type is `PROXY`. The zip and compaction `SwingWorker`s now call `frame.onFinish` through `SwingUtilities.invokeLater`, so the UI is updated on the EDT. `OuvertureTest` gets its own case for an extra file in the escrow folder.